When submitReplacing supersedes a running task for a tag, the old task can finish after its replacement has already been registered. Today that finish clears whatever future is stored for the tag, so the new task's entry disappears from futures even though the task is still queued or running. After that, cancelTask and later replacements cannot find or cancel the live task for that tag. The tag's entry should only ever be cleared by the task that owns it. A stale predecessor must leave its successor's entry untouched.

Right now submitReplacing wraps the runnable in runTask, hands it to executor.submit, and then puts the returned future under the tag. runTask's finally block calls futures.remove(tag) with no check on which future is stored there. The pool has one thread, so when a task is replaced the cancelled one may still be running, for example if it ignores interruption. The new task waits in the queue, and its future is already in the map. When the old task's finally block runs, it removes the successor's entry. That is the bug: the removal is keyed only by tag, not by identity.

The fix is futures.remove(tag, thisFuture). The value-matching remove only clears the entry if it still holds this exact future. runTask has no reference to its own future, though, because executor.submit creates the future after the lambda is built. So I'll build a FutureTask myself and override done() to call futures.remove(tag, this), then hand it to executor.execute. done() also fires on cancellation, even for a task cancelled while still queued that never runs. That covers the cleanup runTask's finally block could not reach. runTask drops its finally block, and the futures Javadoc needs updating so it no longer says runTask does the removal.

There is one ordering edge. A very fast task could finish and fire done() before futures.put runs, which would leave a stale entry for a completed future. That is harmless for cancellation, and the old code had the same race. A test should replace a task that ignores interruption, let it finish, and then assert that futures still maps the tag to the new future. It should also check that the entry is gone once the new task completes.